In the alarm-setting code, the local variable that holds the picker's hour-and-minute total is named as if it were an absolute trigger time. It is really a delay in minutes. Readers can misread how the alarm time is worked out, so the name should say what the value is.

When a mediaPlayer exists, the code adds mHour times 60 to mMinute and stores the total in a local called triggerAtTime. It then adds that total times 60 seconds to a Calendar set to the current time, and passes the calendar's millis to alarmManager.set with RTC_WAKEUP. The name triggerAtTime echoes the AlarmManager parameter for the absolute wall-clock time. That suggests the value is already the trigger moment, when it is only a minute offset. The nearby comment already calls it a delay in minutes, so the name contradicts the comment.

I will rename the local to delayMinutes in its declaration and in its single use in calendar.add. Behaviour stays identical: zero still fires immediately, and re-setting the same PendingIntent still replaces the earlier alarm. Nothing outside this method refers to the local, so no other code changes.